The stream resolver only remembers a yes/no probe result per URI, so it cannot tell how long ago a URI was last seen carrying a fresh timestamp, and a stale answer looks just as good as a recent one. It also keeps its own copies of URI rules (recent timestamps, path extensions, live-stream detection) that can drift from the shared stream helper. I want the resolver to record when each URI was last seen fresh, use the shared URI rules, and favour the path extension that last worked, so retries pick the right source more often.

Right now the companion object holds a private probeCache, a TypedLinkedMap from String to Boolean built with (32, 0.75f, true, 15), and a private resolvedCache of MediaCandidate guarded by resolvedLock. A Boolean only says whether a probe once passed. Retry logic needs to know when a URI was last seen with a fresh timestamp, so I am changing the value type to Long and storing SystemClock.elapsedRealtime(), which keeps going up when the wall clock changes. Every place that reads or writes probeCache has to move from true/false to a timestamp and compare it against an age limit. It all stays under cacheLock. I am also relaxing both caches and their locks from private to internal so other code in the module can look at or clear them. That includes the player, which now holds its own StreamResolver and a current MediaCandidate. That code still needs a look to confirm it takes the same locks.

For the URI checks I will not copy the logic here. I will delegate to StreamHelper: hasRecentTimestamp, replacePathExtension, appendExtensionIfMissing and isLiveStreamUri. I will wrap each in a private receiver-style extension so the resolver reads naturally and there is only one set of rules. hasRecentTimestamp takes a nullable Uri because callers may not have one yet.

The new preference check asks StreamHelper.getUriCacheEntry for this URI. It returns false when there is no entry. Otherwise it compares the lowercased text after the last dot in the final path segment of the cached candidate's uri with the same text for this URI. A null path counts as empty, and a URI with no extension yields an empty string. Tests should pin down these cases: no entry gives false, the same extension in a different case gives false, and a different extension such as ts against m3u8 gives true. Probe entries should also store an elapsedRealtime value, not a flag.